The lookup sheet header does not build: the width left for the title, after the page margins and the 90dp kept free on each side, is converted to pixels with a call that Density does not offer. It should compile and keep exactly the same title room.

In LookupSheetHeader, titleRoom is the constraints' maxWidth minus BkCustomer.Spacing.page twice plus 90.dp twice, turned into pixels. The code does that with density.roundToPx(dp). As far as I know, Density has no such method. Its roundToPx is a member extension on Dp, so it only works with a Density receiver in scope. That makes this line the compile error. The title scale below it depends on titleRoom to decide whether the title fits on one line, so nothing in the header works until it resolves.

The fix is to open the density scope with with(density) and call roundToPx on the summed Dp. I am not adding a local helper for one call site. Summing first and rounding once keeps the old meaning, instead of rounding each part. I leave titleRoom going below zero on very narrow widths as it is. A test should check that titleRoom equals maxWidth minus the rounded pixel value of page times 2 plus 180dp.